The activity tests fake the image picker's result with a bare 1004 result code and a hand-typed "extra_result_items" key. If the picker library changes either value, the tests would silently stop reaching the real result-handling path. They should use the library's own values instead.

In the photo-picking helper of ApplyBankActivityTest, the test takes the next started activity-for-result intent and feeds it back through receiveResult. It uses the result code 1004 and puts the picked ImageItem list under "extra_result_items". These are literals copied from the picker's contract. The activity under test probably checks both the result code and the extra key against the library's ImagePicker constants. A mismatch would leave the photos adapter unchanged, and the test would only fail by timing out in waitFor, with no hint of the cause. The fix is to import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS.

The same literals appear in the bank-card, contract, material-order and user-card tests, so I update them all alike. I could define a local constant in AppTestCase instead, but that would only copy the library's values again. Referencing the library keeps the tests tied to its real contract. Behaviour should not change: the existing waits on the photo count, on the drawable and on the upload URL stay the same and still check that the result is handled.